The editor hands filters to the player as a bare integer, so the player only ever sees a filter id and has nowhere to carry its parameters, such as contrast and brightness for ACV filters. Filters chosen from the slots, groups and filter grid should reach the player as a full filter configuration that keeps the chosen id, so the parameters travel with the selection.

Right now VideoEditActivity's selectFilter and changeFilter both call player.setFilterType with a plain int, and the filter test reads the result back through getPlayer().getFilterType(). That int holds nothing but the id. I want the player to take and return a VisualFilterConfig. Both entry points will build one from the code or id, and the player's getter will return that object, so a caller reads getFilter().getId().

The existing filter test keeps checking the same things. Clicking sp_rl_filter3 gives id 1 and sp_rl_filter10 gives 49. Picking the fourth grid item gives 17, and it also sets currentFilterId to 17. Only the accessor path the test uses changes, to getFilter().getId(). The slot and grid wiring should stay as it is, and the expected ids should not move. The player class also needs the new setFilter and getFilter pair. Other callers of setFilterType or getFilterType probably exist and still need a look. A separate test should check that an ACV filter's config builds parameters with contrast 1 and brightness 0.